The temporary-register screen no longer builds against the reworked file helper. Result bundles are now built through the helper directly, with no singleton instance in between. The machine-readable reason is now passed as `status`, and the user-facing text as `message`; today that text is passed as `localizedMessage`. Every refusal reason from the server must still produce the same error code, the same reason string and the same localized or advice text. The extra "advice" entry on bad-quality images must stay too, so callers of this screen see no change in behaviour.

Right now, when a temporary registration is refused, the activity maps `refusalReason` to a result bundle by calling `FileUtils.instance.buildResultBundle`. It passes a numeric code, the reason string as `message` and a localized string, or `advice` for "nearest_person_found", as `localizedMessage`. The mapping is: 113 for "temporary_register_not_expired", 121 for "non_temporary_person", 123 for "eye_glasses" (reported as "eye_glasses_detected"), 124 for "bad_quality_register_image", 95 for "not_authenticated", 125 for "nearest_person_found", and 95 for anything else as "face_not_detected". The helper is now reached as a plain object, the way other code reaches `FileUtils.sharedPath` directly. Its builder now calls the reason `status` and the display text `message`, so these call sites no longer compile.

The fix is mechanical. I drop `.instance` and rename the named arguments, keeping every code and string exactly as it is. Because the old and new signatures both have a parameter called `message` with a different meaning, I have to be careful. If I only removed `.instance` and left the old names, the reason string would slide into the display slot wherever it still type-checked. So I rename both arguments on every branch together. I keep the two quirks the comments describe. "nearest_person_found" shows `advice` as its message. Only the bad-quality branch adds a separate "advice" entry through `apply`/`putString`. Code 95 stays shared between "not_authenticated" and the fallback. `setResultError(result)` stays the same.

I still need to check how the builder now names its keys inside the bundle. Whoever reads this activity's result probably looks for specific keys, so if those keys moved, the readers need updating too. Other callers of `buildResultBundle` elsewhere in the project will probably need the same rename. A test should drive each refusal reason, plus an unknown one, and check the code, the status, the message, and that the "advice" entry appears only for bad-quality images.